In the test helper that checks a ranking slot, the helper returns the slot's nickname image view, but no caller appears to use it. The helper should only assert the nickname and score, so that its purpose is clear and it carries no dead return value.

The helper `slot(View page, int slotId, String name, int score)` looks up the slot view by id. It asserts that the nickname text matches `name` and that the number text matches `score` as a string. Then it returns `slot.findViewById(R.id.imgview_ranking_nickname_id)`. That return makes it read like a lookup helper when it is really an assertion helper, and it does an extra view lookup that probably nobody needs. I'll make it return `void` and drop the image lookup. I won't keep the return "just in case", because an unused result only invites confusion about what the helper checks.

The risk is a caller that still uses the returned view, for example to tap the image or check its visibility. Such a caller would stop compiling, so I'll search the test class for uses of `slot(` before changing it. If one exists, that caller should fetch the image view itself. The two assertions stay exactly as they are, so the test's coverage doesn't change.